Two things need fixing. The ViewModels (connect, main, dashboard, update) can't be created through the app's dependency injection because they aren't registered for it. Separately, when a Bluetooth scan is restarted, the cancelled old scan clears the "scanning" indicator while the new scan is still running.

The view models are built with @Inject constructors but carry no Hilt marker, so the Hilt ViewModel factory probably can't supply them to the screens. Annotating ConnectViewModel, MainViewModel, DashboardViewModel and UpdateViewModel with @HiltViewModel fixes that. The host activity and the application class probably also need checking for the matching entry-point annotations.

The scan bug sits in ConnectViewModel's scan coroutine. Its finally block always sets bluetooth's scanning to false. When a new scan replaces scanJob and cancels the old one, the old job's finally can run after the new scan has set scanning to true, and it wipes that flag. I'll clear the flag only when scanJob is still this coroutine's own Job, or when no scan is active (scanJob is null or inactive). That keeps the normal stop, failure and cancellation paths working without a separate generation counter. A test should start a scan, start another, and check that scanning stays true until the second scan ends. A second test should confirm that cancelling a single scan resets the flag.